The landscape test for the assistant tab checks that the tab tucks behind the right edge when the player touches elsewhere in a game and comes back after 2 s. It also checks that turning the screen with the sheet open keeps the game page. Nothing checks where the tab settles after it is dragged. Players in landscape games move the tab out of the way, and if a drop in the left half did not dock it at the left edge, the tab would cover the game. The test should also pin that down: a drag dropped in the left half of the screen docks the tab at the left edge.

The landscape test opens an activity, finds the tab, and checks two things. A touch elsewhere hides the tab, and after idling the main looper for 2500 ms the tab sits at screenWidth minus its width. Then it turns the screen with the sheet open. I want to add a drag-and-drop step between those parts, checking that a drop left of center docks the tab at the start edge. The check reads the tab's FrameLayout.LayoutParams gravity and expects Gravity.START. I assume docking is expressed through gravity. I still need to confirm that in the assistant's drag handling, and confirm that it listens for drags on android.R.id.content and not on the tab itself.

The awkward part is building a DragEvent. There is no public factory, so I use reflection to find the declared obtain method with the most parameters. I fill the first three arguments with action, x and y, give primitive ints, floats and booleans zero or false, and pass null for objects. Picking the longest overload should survive differences across API levels, because the order action, x, y holds in each. The nulls cover ClipData, ClipDescription and the local state, which the handler probably does not need for a drop. If it reads local state to recognise its own drag, this approach fails and I would have to pass the tab there instead.

I dispatch ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to the content view, all at x = screenWidth * 0.4 and y = 200. The x value is inside the left half but clear of the midpoint, so rounding cannot flip the side. Sending the full sequence matters, because a view that returns false for DRAG_STARTED gets no DROP. The step comes after the hide/return check so the tab is visible and laid out. The class KDoc needs a sentence saying a drop in the left half docks the tab left. The only new import is DragEvent.